At app startup the cache manager never learns which app server the app talks to. The task configuration already gets the default server, but the cache layer does not. Anything that scopes or resolves cached data by server may therefore misbehave. The cache manager should know the same default server from launch.

In RceApp's startup path, right after the early-return guard, I build an EABConfig with BuildConfig.Def_App_Server and pass it to TaskManager.init. The common module's CacheManager singleton is never told that server. So any cache logic that depends on it probably sees nothing, or a stale value, until something else sets it. I still need to check how CacheManager uses the server, and whether anything later overwrites it, for example a server switch or a sync config callback.

The smallest fix is to call CacheManager.getInstance().setServer with the same BuildConfig.Def_App_Server value just before TaskManager.init. That way the cache is configured before any task can touch it. Reading the server back out of EABConfig would couple the cache to that type for no gain. Placing the call after the guard keeps non-main processes untouched, matching the existing behavior. A test should pin that after startup in the main process, CacheManager reports Def_App_Server as its server.